The solo Korean word-relay tests are flaky. When no dictionary word is left for the syllable the game asks for, the helper that plays a turn hands a null word to the game, and the test breaks. The 두음 check also loops up to fifteen random turns hoping to reach a 두음 start and a full-dictionary-only word, so whether it passes depends on the computer's choices. The tests should play through a dead-end syllable and set up the 두음 case on purpose, so they pass every time and still cover the same behaviour.

Today `turn()` calls `play(wordFor(start(), "", false))` and then waits for the computer's reply, with the level-bonus wait when it gives up. When the dictionary holds no word for the required syllable, `wordFor` returns null and the turn fails. The mission test's loop calls `play(wordFor(...))` directly, so it has the same hole, and it also skips the reply handling. In the 두음 test, the loop runs `turn()` until the start differs from the last word's end. A second loop then keeps turning until the standard dictionary, and then the full dictionary, has a word. Both loops stop at 15 tries, and they depend on what the computer happens to pick, so the test may never reach the state it means to check.

In `turn()`, when no word exists I use the joker (`g_arm_joker`), which frees the start, and then take any word with `wordFor("", "", false)`. I move the waiting into its own `reply()` helper. The continue-button test can then use the same wait, including the extra time when the computer gives up, where it now waits only a fixed `idle(2100)`. I considered retrying random turns instead, but that only moves the flakiness somewhere else. The joker is the game's own way out of a dead end.

For the 두음 case I pick the words myself. After using the joker, I play 기술, or 벽돌 if 기술 is already on the board. The comment I plan to write says the computer's only answer is 술래 (or 돌고래), which ends in 래 and gives the 두음 start 내. Then 내용 should bring the reply 용기, and 기러기 follows. I use 기러기 for the full-dictionary-only step. I still need to check these against the dictionaries: each word pair has to give exactly that single computer reply, and the 'full only' claim depends on which words sit in the standard list.

`turn()` can now spend a joker, so the level test that sets `RelayPrefs.setRelayPoint(4)` needs one more point. Four go to jokers it already uses, plus one for a possible dead-end turn, so it becomes 5. The tests should confirm three things. The start after the chosen opener differs from the last word's end. Each done-key word lands on the board at the expected row. The computer adds exactly one reply each time, so the board grows to rows + 2.